Callers that build image URLs from a product's first image currently have to cast the list element to ImageBean before passing it to ImageUrlUtil.getImgUrl. The image list should be typed so that no cast is needed. This cleans up adapters and keeps the compiler checking element types.

The list returned by Product.getImgs() probably lacks a concrete element type, perhaps a raw List or a List of Object. So every caller that wants a URL writes (ImageBean) item.getImgs().get(0) and imports ImageBean just for that cast. It happens in ProductGvAdapterOfList's convert and in DropMenuAdapter's child-list building, and likely in other adapters. The fix belongs at the source: give the product's image list the element type ImageBean. Then getImgUrl accepts the element directly, and the casts and ImageBean imports become dead. Casting at each call site hides type mismatches until runtime.

The change touches Product's field, getter and setter, and possibly how the JSON parser fills the field. The parser also needs a look, so elements are really ImageBean and not maps. The null and size checks around get(0) stay the same. A test should confirm that a parsed product yields ImageBean elements and that getImgUrl returns the expected URL.